Literal values such as export file extensions, the Authorization header name, and the broadcast port and interval are hard-coded inline across many classes. Gather them in one shared place so each value is defined once, stays consistent, and is easier to change.

ExportacaoXML currently builds its file name by passing the literal ".xml" to getNomeArquivo. Its content type is "application/xml" and its bytes are UTF-8 encoded. The same pattern appears in the TXT, CSV, JSON and EXCEL exporters, each with its own inline extension. Elsewhere, "Authorization", the 5000 ms broadcast delay and port 4445 are also written as literals. The cleanup moves these into a shared Constantes class under model.constants. In this file I import it and pass Constantes.EXTENSAO_XML in place of the literal.

The constant must keep the leading dot and equal ".xml". Otherwise the generated names change, because getNomeArquivo probably just appends the extension. Everything else in the method stays as it is: the "application/xml" type, UTF-8 encoding and StockaMapper.toXml. Enum-driven or per-exporter lookups would be heavier than the simple swap this needs. A test should assert that the exported file name still ends in ".xml".